The CMS web service's saveAll operation always saves the whole entity, and callers cannot say which parts they mean to save: customer, service point, meter, tariff, or a full enrollment. The SaveAll request needs a SaveAllType string element, placed after AuthCred and CMSEnt, so clients can choose. A separate problem affects every operation: each response-wrapper declaration names the same class the operation already returns, which makes the response mapping unclear. The response shape should be well defined for search, saveAll, dataLoad, meterCheck, meterImport, addDebt, updateDebt and getDebt.

Right now the CmsWS endpoint interface declares saveAll with only two web parameters, AuthCred and CMSEnt. The request wrapper class is com.quanetix.cms.ws.client.SaveAllReq. On the service side, CmsService.saveAll now takes a third argument, saveAllType. The implementation reads it as a set of keywords ("enroll", "customer", "serv_point", "meter", "tariff") and throws "Invalid SaveAllType" when none of them is present. The web interface therefore has to carry that value. Without it, the endpoint has nothing to pass down.

The SaveAllReq wrapper now declares a SaveAllType element after AuthCred and CMSEnt, and its propOrder is authCred, cmsEnt, saveAllType. I will add a third @WebParam named "SaveAllType" with an empty targetNamespace, as the other parameters have, and place it last so the wrapper's element order and the method signature agree. I will also add a matching @param line to the Javadoc.

Each @ResponseWrapper has a second problem. Its className points at com.quanetix.cms.ws.client.SearchResp, SaveAllResp and so on, and those are exactly the types the methods return under @WebResult(name = "return"). A wrapper class is expected to hold the "return" part as a property. Naming the result type as its own wrapper probably means the runtime looks for a "return" property on SearchResp and either fails or produces a doubled structure. One option is to write separate wrapper classes for each response. The lighter fix is to drop className from every @ResponseWrapper, keep localName and targetNamespace, and let the runtime derive the wrapper. The Resp classes then remain the plain result types. I will do this for all eight operations so they behave the same way. The request wrappers keep their className, because those classes really are wrapper beans holding the parameters. SaveAllReq, for example, holds fields for each parameter.

Edge cases: SaveAllType is minOccurs="0", so an older client that leaves it out still produces a valid message. The service turns null into an empty string, however, and then rejects the call as "Invalid SaveAllType". That is a behavioural break for existing callers, and it needs to be documented rather than hidden. Matching is done with contains, so a combined value such as "customer,meter" would select more than one part. I will not change that here, but clients should hear about it.

Other code has to follow. The class that implements CmsWS needs the new three-argument saveAll signature and must pass SaveAllType through to cmsService.saveAll. Any generated or hand-written client stubs that call saveAll need the extra argument. The new ObjectFactory lists create methods for both the Req and Resp classes, so JAXB can still find the Resp types even though they are no longer named as wrappers. I still need to check that the JAXB context actually picks up this package.

A test should send a SaveAllReq with each keyword, and one with a combination, and confirm that the right parts are saved. It should confirm that a missing or unknown SaveAllType returns the invalid-type error. For every operation, it should check that the response envelope has a single "return" element with the Resp content, wrapped once and not twice.